The topic description bottom sheet imports BottomSheetDialog, Markwon, StrikethroughPlugin and TablePlugin from the app.core package instead of their real libraries. Point these at the Material components and Markwon library types so the fragment builds against the real APIs and renders markdown descriptions correctly.

TopicDescriptionFragment extends BaseBottomSheetDialogFragment and already imports BottomSheetBehavior from Material's bottomsheet package. But it pulls BottomSheetDialog, Markwon, StrikethroughPlugin and TablePlugin from app.core. Those are probably not the library classes the fragment means, or they don't exist under that package at all. Mixing a real Material BottomSheetBehavior with a BottomSheetDialog from somewhere else is a likely source of type mismatches when the dialog is cast or its behavior is read. The fix is to import the real types: com.google.android.material.bottomsheet.BottomSheetDialog, io.noties.markwon.Markwon, and the strikethrough and tables extensions from io.noties.markwon.ext.

DimensionUtil, FragmentUtils and PublishReporter stay on app.core. I can't tell from these imports whether they are real project utilities, so I'm leaving them. I also need to confirm that the Markwon core, strikethrough and tables artifacts are declared as dependencies in the module's build file. A quick check should open the sheet and confirm that a description containing a table and struck-through text renders properly.